Requesting an SOAOpenItem or SOABalanceBF statement of account with no period, or a blank one, is accepted today, even though these statements always cover a month. They should be refused with the same period error (E_AC_0091) that a wrongly formatted period gets.

Today validateReportData checks the period only when it is present and not blank. In that case it must be two-digit month 01 to 12 followed by four digits. A missing or blank period passes for every report. That is fine for reports where the period is optional, but a statement of account has no meaning without a month. I want SOAOpenItem and SOABalanceBF to require it, and other reports to keep treating it as optional.

I'll mark the two statement names with a flag. When the flag is set, the format check runs even if the period is empty. Since period may then be null, I'll take String.valueOf(period) before trimming. A null becomes "null", fails the pattern, and raises E_AC_0091 with the null period. Adding a separate "missing" error would need a new message code, and reusing the format error keeps the user-facing outcome the same. A test should post SOABalanceBF with an empty period and check that the result is "input" and that E_AC_0091 is in the error list.